Encoding a small negative value, such as -0.004, as a KNX two-byte float sends the sign bit on its own. Receivers read that as -20.48 rather than zero. Values that round to zero should go out as 0x00 0x00 and read back as zero.

The KNX two-byte float packs a sign bit, a four-bit exponent and an eleven-bit mantissa, with the value equal to 0.01 × mantissa × 2^exponent. The mantissa is two's complement across the sign. A sign bit with a zero mantissa therefore decodes to -2048 × 0.01, which is -20.48. The encoder in DPT2ByteFloatValue probably decides the sign from the raw float being below zero, separately from the rounded mantissa. A tiny negative input like -0.004 rounds to mantissa 0 but keeps the sign, so getPDU yields 0x80 0x00. I want the sign to follow the rounded mantissa instead, so a result of zero never carries the sign bit.

The test builds the value through the float constructor with -0.004f. It asserts that getPDU returns exactly 0x00 0x00 and that getValue reads back as zero within 0.01. This pins both the bytes sent and the round trip.